In the profile image picker grid, the "selected" highlight and checkmark show up on the wrong images after scrolling, and sometimes the highlight disappears from the image the user just tapped. Only the currently chosen image should ever show the selection marker, wherever the user scrolls, so they can trust what they are picking.

Right now `onBindViewHolder` in `ImageSelectionAdapter` only loads the image and wires the click listener. It never sets the visibility of `selectedView` or `ivSelected`, so a recycled holder keeps whatever marker state it had for its previous position. Scrolling therefore spreads stale markers onto unrelated images. `selectedViewHolder` can also end up pointing at a holder that now shows a different position. In the click handler the new holder's markers are turned on first and the old `selectedViewHolder`'s are turned off after. If that old holder is the same recycled object as the tapped one, the marker I just showed gets hidden again.

I'll have bind always set both marker views from `position == selectedPosition`, showing them when it matches and hiding them otherwise. When the position is the selected one, bind also re-points `selectedViewHolder` to the holder. In the click handler I'll hide the previous marker before showing the new one, so the shared-holder case ends up visible. With `selectedPosition` at -1 nothing is marked, as before. A test should select an image, scroll until holders recycle, and check that exactly the selected position shows the marker. It should also tap an item whose holder was last bound as the selected one.